When an app registers no handler for chat function items, tapping an item only does something if it carries a url. Items of other types silently do nothing. The default should open the right screen for the item's type, the same way the jump dependency routes other screens.

Today `DefaultChatFunctionItemDependency.onChatFunctionItemClicked` checks `item.url` and, when it is non-null, hands it to `jumpToSchemeActivity` on the jump dependency from `ChatUiSdk`. An item without a url is dropped. Items that are meant to open a native screen by type rather than by scheme are therefore dead unless the app supplies its own handler. The decision about where an item leads belongs in the jump dependency, which apps can already replace. I am adding a `jumpToChatFunctionItemActivity(activity, convBean, item)` method there and delegating to it for any non-null item, passing the conversation along because type-specific screens probably need it.

The default jump dependency has to implement the new method. For url items it should keep opening the scheme, so today's behaviour stays. Every other implementation of the interface needs updating too.

I keep the null-item guard. A test should check that a url item still reaches the scheme jump. It should also check that an item without a url now reaches the new method, and that a null item causes no call.